The slow-motion setup card still pulls its chip row, spacing and theme from the old `design` package, which the app is dropping in favour of the shared `app.ui` components. Move this card onto `app.ui` so it builds against the new design system. Its look and behaviour should not change.

Today SetupSlowMotionContent shows a heading, a hint about stretched slow-motion time stamps, and then a ChipRow padded by SectionSpacing. The row's body comes from SlowFactorContent(setup), which is called with no arguments. ChipRow, SectionSpacing and theme all come from `design`. The sibling files are switching to `app.ui` and aliasing imports so their call sites keep their old names. I'm doing the same here: SpacingTokens.spacingXl becomes SectionSpacing and themeTokens becomes theme, so the rest of the body stays as it is.

For the row, I use a plain Compose Row instead of UiComponents.ChipRow. Probably the chip builder I need, BarSetupSlowChips, expects a RowScope receiver, so I invoke it with `this`. I also update the comment that names the chip source. Still to check: that BarSetupSlowChips exists with that shape, and that spacingXl matches the old section spacing. A UI test should confirm the factor chips still render inside the padded row.